The entity status request that one controller sends to a friend controller is malformed today. Its "account key" is a set of status objects, the friend account key is an untyped object, and the entity definitions exist twice: once as an untyped field that is never set, and once as an array under a different name. A friend controller cannot read this shape sensibly from JSON. The request should carry the friend controller's account key, the asking account's key and the list of entity definitions, with names and types that match the JSON and survive a round trip.

At present FederationEntityStatusRequest keeps accountKey as a Set<FederationEntityStatus> and friendAccountKey as an Object. It has an entityDefinitions Object that nothing assigns, so getEntityDefinitions always returns null. The constructor fills a separate entityDefs array instead, which getEntityDefs exposes. There is also a no-arg constructor with no setters. A serializer would emit both entityDefinitions (always null) and entityDefs. The request is probably only useful inside one JVM. The types look like placeholders rather than a deliberate design.

I'll make it an immutable value. accountKey and friendAccountKey become Strings, and one FederationEntityDefinition[] is exposed as entityDefinitions. A @JsonCreator constructor takes @JsonProperty arguments so Jackson can build it without setters. I prefer that to keeping a default constructor and adding setters, because the sibling classes such as FederationEntityDefinition and MutualFriendshipRequest are moving to the same final-field creator style. I'm keeping the array rather than switching to a List so the JSON stays a plain array. The constructor order also changes to (accountKey, friendAccountKey, entityDefinitions). The old order put friendAccountKey first, so every caller has to be checked, and entityDefs call sites must move to getEntityDefinitions. A toString using Arrays.toString makes logs readable. A null array just prints "null".

A test should serialize a request and read it back. It should confirm that both keys land in the right fields, that the JSON property is entityDefinitions with no stray entityDefs, and that the definitions compare equal through FederationEntityDefinition's new equals.